MessageDialog does not compile. It looks up its theme, layout and title images through R.Styles, R.Layouts and R.Drawables, but the generated resource class only has the lowercase members style, layout and drawable. Until these lookups resolve, the module cannot build. The dialog should keep its current look and its per-type behaviour.

MessageDialog takes its theme from R.Styles.dialogNoBg and inflates R.Layouts.alert_message_dialog. For type 1 and type 2 it sets the title background from R.Drawables.icon_withdraw_fail or R.Drawables.icon_withdraw_success. Android's generated R class names these nested classes style, layout and drawable, so none of these references resolve. The fix is to point each one at the correct lowercase member. I am not adding aliases or a wrapper class, because every other reference in the project should go through the standard R names. The RuleDialog and AwardAdapter fixes, which drop a doubled R.R prefix, are the same kind of repair.

Nothing about the behaviour changes. Type 0 still sets the title text to "错误", and the two image branches still pick their icons. I still need to check that dialogNoBg, alert_message_dialog and both withdraw icons actually exist under those names in the resource folders. A build plus a quick check that each of the three types renders correctly is enough verification.